The notification list has to show the inbox messages we get from the mobile engage SDK. The item bindings are still typed to our own product and account data models, so a Message cannot be bound. Each row should show the message's title, body, image and received time.

ProductItemBinding5 takes a product.ProductItemData and reads its count, title, url and description fields into the three labels and the url flag. The abstract AccountInfoBinding is moving to the SDK's Message type for its data field and setData. So this subclass no longer matches the override and will not compile until it matches too. Message exposes getters, not public fields, so I map count to getReceivedAt(), title to getTitle(), url to getImageUrl() and description to getBody(). I could wrap Message in an adapter object that keeps the old field names. That adds a type with no real payoff, though, so reading the getters directly is simpler.

A null data still leaves count 0 and the strings null, so the url still counts as absent. One thing needs a look: whether getReceivedAt() returns a long that fits dataCount without a cast. ProfileCardBinding and ItemBindingBase change the same way for the notification adapter. A test should bind a Message, then a null, and check the labels and url visibility each time.